The emoji row long-press listener and other callbacks still refer to the two-argument callback type by an unclear short name (ru.p_2), so the code hides that it is Kotlin's standard two-argument function. These references should use the real Kotlin type, so the code is readable and matches the library it links against.

Right now EmojiRowLongClickListener imports ru.p_2 and types the callback passed to SkinTonePopup.show as p_2. The object is an EmojiRowRemoveCallback, whose m(first, second) casts both arguments to String. p_2 is clearly the Kotlin two-argument function interface under an opaque name. I'm moving the whole codebase over at once. EmojiRowRemoveCallback and the other Function2 implementations switch to implementing Function2 and overriding invoke, and the matching helpers (e0_2.a, j.e, ah.b.c) become Unit.INSTANCE, Intrinsics and updateChangedFlags. This file is only a small part of that.

Here I only need to change the import and the local variable's type. Runtime behavior stays the same: the popup gets the same callback object, along with the same event name chosen from compact. I still need to check that SkinTonePopup.show takes a Function2 after its own update, or the call won't compile. A test should long-press an emoji, pick a skin tone, and confirm that EmojiRowRemoveCallback's invoke runs with the selected emoji and category strings.